The company screen tests carry their own private helper that builds a row view from a CompanyActivity's list adapter. The shared test host already repeats that same "ask the adapter for the view at this position" expression inline in both its row-text collector and its row-click helper. That gives three copies of one idiom. Any test class that wants a rendered row has to write a fourth. I want a single shared way to get the view for a list row, used by both the host's own helpers and the company tests, so that row rendering in tests is defined in one place.

Today CompanyTest has a private row(CompanyActivity, int) that calls getListView() and then getAdapter().getView(position, null, list). AppHost.rows and AppHost.clickRow each inline the same getAdapter().getView(position, null, list) call. The duplication is small, but it is the kind that drifts. Any test class that wants to inspect row widgets such as R.id.img_status or R.id.txt_legend has to reimplement it.

I'm moving the idiom into AppHost as a public static row(ListView, int) and having rows and clickRow call it. I'm keying it on ListView rather than on CompanyActivity, as the private helper did. That keeps AppHost free of screen-specific types and matches the signatures of rows and clickRow. The cost is that the company tests now write row(screen.getListView(), n), which reads consistently with rows(screen.getListView()). I considered leaving the private helper as a thin wrapper, but a same-named private method beside a static import would only confuse readers, so I'm deleting it. Its removal also leaves the ListView import in CompanyTest unused, so I'm dropping that and adding the static import of AppHost.row. Behaviour is unchanged: every call still passes null as convertView and the list as the parent. Each call therefore builds a fresh view rather than reusing one.

Nothing new needs its own test. The existing assertions cover it: companyRowShowsStatusAndStyledLegend, companyWithNoLegendCodesShowsNoLegend, and the category click that goes through clickRow. They check visibility, typeface style and legend spans on freshly built rows. They should pass unchanged, which shows the shared helper produces the same views. Other test classes with similar private helpers probably exist and could move to this one later, but that still needs a look.